Donating from a charity's page and paying from the wallet doesn't reach the right charity or charge the typed amount. Today the payment is built from the request's identifier and mobile, which a charity donation doesn't fill in. A wallet donation should charge the entered toman amount to the chosen charity.

Right now showConfirmation, after the login check and with a non-null request, calls dataManager.donateToCharity with request.getIdentifier() (or an empty string) and request.getMobile(). Those fields have nothing to do with a donation started from a charity's page. That request carries its charity and its amount, so the backend gets an empty or unrelated identifier and a mobile number instead of the amount and charity. The fix is to pass request.amount.toString() and request.charityId, and to update the doc comment to match.

InvoiceRequest also has to change. Its donationInfo becomes a structured donation.DonationInfo. When donationInfo is set and charityId or amount are unset, its init fills them from the donation's shop id (or the request's shopId) and from a trimmed totalPrice. An unparseable price leaves amount at 0. A null charityId probably still needs a look for how donateToCharity handles it. A Robolectric test should cover the flow: open a charity, type an amount, pay from the wallet, and confirm that the right charity gets that amount.